When a user upvotes a post in the home feed, the count goes up, but the home feed test checks neither whether the like icon switches to its active look nor whether it starts as the normal one. A regression there would go unnoticed. The test should confirm the icon lights up after an upvote.

The home feed test currently finds the post by 张敏 and taps the "1" count. It asserts that "2" appears, that a second tap shows the toast 您已经点过赞了, and that the count stays at 2. It never looks at the drawable beside the count. A broken icon update would therefore pass. I want to grab the TextView holding the count before tapping, cast it from Host.find(post, "1"), and check its left compound drawable. That is index 0 of getCompoundDrawables(). I'll read it through Robolectric's shadow and its getCreatedFromResId.

Before the tap it should be R.drawable.icon_like_normal. After the tap it should be R.drawable.icon_like_active. Keeping the same TextView reference matters, because its text changes from "1" to "2" and a second lookup by "1" would fail. This probably relies on the adapter updating the view in place rather than rebinding a new one, and that still needs a look. The test also needs the android.widget.TextView import.